The option-trading reconnector's network-status callback reads badly. Its parameters are called workId, clientId, sessionId and errCode, but the base class fills them from the event's type, what, arg1 and arg2. Its checks compare against bare numbers (146, 0, 1) that explain nothing. I want the callback's names and checks to say what the values actually are, with no change in reconnect behaviour.

ReconnectBase passes event.getType(), event.getWhat(), event.getArg1(), event.getArg2() and the pageId from the message data into onNetStatus. QqReconnector names these workId, clientId, sessionId and errCode. It starts loginQq when the trade login is active, clientId is 100, errCode is 146, sessionId is 0 and pageId is 4. It reports success when sessionId is 1 under the same conditions. The names are misleading. errCode 146 is not an error but a packet group, and sessionId 0 and 1 are function codes, probably the version reply and the login reply. So I'm renaming the parameters to type, what, function and group, and I'm comparing against Packet.GROUP, Packet.FN_VERSION and Packet.FN_LOGIN instead of literals.

I still need to check in Packet that those constants really are 146, 0 and 1. If they are not, the matching changes silently. The abstract signature in ReconnectBase and the GpReconnector override (page 5) need the same renaming so all three stay consistent, including GpReconnector's comment. The try/catch around the handling and what 100 / pageId 4 stay as they are. A test should dispatch type-1 events for both function codes on page 4 and check the retry and success paths. It should also check that other pages, other groups, or an inactive isTradeLogin trigger neither.